In the user identity/token photo step, taking or picking a photo can make the app crash when the asynchronous image handling fails, and the user gets no explanation. The failure should instead show the message "获取照片失败，请重新尝试" so the user can simply try again.

In onActivityResult, both photo branches run an asynchronous chain and subscribe with only a success lambda. The second branch, HAND_USER_INFO, is the one where a File is built from the "file" extra and BitmapUtils.compressToResolution is called. In the first branch the success lambda logs "成功1" with mFile's path. In the second it calls uploadImage(mFile). Neither subscribe call passes an error consumer. If the file is missing, decoding fails, or something else in the stream throws, the error is probably delivered to the global RxJava error handler with no onError, and that usually takes the app down.

The smallest fix is a second lambda on each subscribe that calls toast("获取照片失败，请重新尝试"). I am leaving the success paths unchanged. I am not wrapping the bodies in try/catch, because that would miss errors raised upstream in the chain. Other subscribe calls in the project probably have the same gap and still need a look. A test should force a failing source and check that the toast appears, there is no crash, and uploadImage is never called.